The automated level player has no recipe for level 166, the level with numbers on cards where the cards whose number is larger than the rules' number must be tapped in the first round. Without a recipe, automated runs cannot get through this level. I want the player to wait until the level accepts input, tap the correct cards, and then let the level finish.

Recipes in LevelRecipesI are keyed by fragment class. Each one drives a level through the player helpers: current(), touchable(), tap(), watch(), roundEnded(), plus reflective field reads. Level166Fragment has no entry. This level only accepts taps once it has finished showing the rules. So the recipe first polls the fragment's "answering" and "inputLocked" fields. It waits while answering is false or input is locked, up to 100 times with LevelPlayer.idle(50) between checks, the same bounded idle-polling style as nearby recipes. It then reads "targetNumber" rather than parsing the rule text, because that is less fragile.

For the taps I walk touchable() and take each cell's first child as its label when the cell is a ViewGroup with children. I tap a cell only if the label is a TextView whose text is all digits and whose value is strictly greater than the target. Cells that are equal to the target, non-numeric, or have no label are skipped. I check roundEnded() before each tap so I stop tapping once the round closes, for example after the last correct card or a mistake. The recipe ends with watch(2000) so the transition can play out. It also needs the Level166Fragment import. A test should confirm that only cards strictly above targetNumber are tapped and that the recipe does not act while input is locked.